The navigation handler contract still uses the old request, history-entry and title types, which no longer match the types the rest of the app uses. Its implementations cannot override its methods cleanly, so the module does not build together. The contract should use the current launch-data, layout-item and page-view types, so that every handler, including new navigation styles, can implement it directly.

Right now `NavigationHandler` imports `Request`, `HistoryEntry` and `Title` from `app.core`. `createView`, `handleNavigation`, `handleTitleChange` and `getHistory` are declared in those terms. The handlers have moved on. `BaseNavigationHandler` already overrides `handleTitleChange` with a layout-view parameter rather than `Title`, and its `getHistory` is typed on a history class from another package. A new slide handler overrides `handleNavigation(LaunchData, ScreenContext)`. The `@Override` annotations cannot line up with the interface as it stands. The fix is to use the types the handlers work with: `LaunchData` for navigation and creation requests, `PageView` for title changes, and `List<LayoutItem>` for history. I don't want adapters or overloads, because they would keep two parallel vocabularies for the same concepts. I'm keeping the parameter names, including `request` and `newTitle`, to limit churn, even though `newTitle` now holds a page view.

Every implementer has to follow. `BaseNavigationHandler` needs the new `getHistory` and `handleTitleChange` types, and `ActivityNavigationHandler` needs its `app.launch` and `app.layout` imports. The menu and slide handlers probably need updating too, along with any callers that still pass `Request` or read `HistoryEntry`; those still need a look. The main check is that all handlers compile against the interface with their overrides intact. A small test should also confirm that the history `BaseNavigationHandler` returns is still the shared immutable list it documents.